The foreground-capable linear layout `c` is built against opaque names: it extends `h0`, reads its attributes through `i_2`, and obtains styled attributes via `e_2.c`. Nobody can tell what it extends or where its attributes come from, so it is hard to maintain. It should refer plainly to the AppCompat linear layout and the Material styleable resources, and behave exactly as before.

The class `c` adds a foreground drawable to a linear layout. In its constructor it obtains a TypedArray through `e_2.c(context, attrs, i_2.ForegroundLinearLayout, defStyle, 0)`. From that array it reads the foreground gravity into `w` and the foreground drawable, which it passes to `setForeground`. It reads `foregroundInsidePadding` into `x`, defaulting to true. The superclass `h0` and the resource holder `i_2` have unclear names. From the usage, `h0` is probably AppCompat's LinearLayoutCompat, `i_2` is probably the Material library's R, and `e_2.c` is probably ThemeEnforcement.obtainStyledAttributes.

I will switch to those readable names: extend LinearLayoutCompat, import com.google.android.material.R, and call ThemeEnforcement.obtainStyledAttributes with the same arguments. The defaults, the recycle call and the setForeground path stay as they are. I still need to check that ThemeEnforcement resolves without an import, meaning it lives in the same package as this class. I also need to check that the styleable names exist in that R. Other callers of `h0`, `i_2` and `e_2` are probably being renamed alongside this. A test should inflate the layout with foreground, gravity and insidePadding attributes and confirm the values are applied, including the true default when insidePadding is omitted.